The DataJobsTest suite runs on the plain JUnit runner, even though the code under test probably needs Android framework classes. It should run under Robolectric. Its check that a job run leaves the document alone should also catch a run that silently re-applies the last update.

Right now DataJobsTest runs on the default JUnit runner. The jobs code it exercises probably touches Android classes that a plain JVM can't supply. Annotating the class with @RunWith(RobolectricTestRunner::class) lets those calls resolve. That's less invasive than mocking each Android dependency by hand. I still need to check that Robolectric is on the test classpath.

The second problem is in the update and signal scenario. After the signal, the test waits until w.document equals Document("u1", 1), then calls run(w, 2) and asserts the document is still Document("u1", 1). That assertion can't tell "nothing happened" apart from "u1 was re-applied at version 1", because both leave the same value. So before the run I'll set w.document to a distinct value, Document("x", 1), and expect it to survive unchanged. The test should then confirm that a later update, u2, still moves the document to version 2.